The chart model class in fortune.model is spelled BaziChart, while the neighbouring model types use the BaZi casing: BaZiTableSnapshot, BaZiStemBranchSummary and the result.baZi field. This inconsistency makes the code harder to search and read. Rename the type to BaZiChart everywhere it is used. Behaviour must stay exactly the same, and the project must still compile after the rename.

Right now ElementBalanceContent imports fortune.model.BaziChart. It uses that type for its public final chart field and for the second parameter of its constructor. Inside its invoke path it also reads this.chart into a local before it pulls balanceInfo. Once the model class is renamed to BaZiChart, each of those references has to follow, or the class will not compile. Nothing else in the class depends on the type's name. The field name chart, the variable name baziChart, the argument order and the balanceInfo read can all stay as they are. That keeps the edit purely at the type level and touches nothing the composition logic relies on.

The class is only one of several callers. FortuneChartBuilder, ExpandableListContent (including its cast when it calls StrengthRow), MultiSectionContent and BaZiComposables refer to the same type in imports, signatures, locals and casts. They all need the same rename in the same step. I could keep a deprecated BaziChart alias to soften the change, but a clean rename matches the existing BaZi naming and avoids having two names for one type. The only check needed is that the build succeeds. The chart field's values and rendering should be unchanged.